The background-run settings screen ("后台运行设置") fails to compile because it looks up its button IDs through `R.Id`, which is not the generated resource class. Android generates `R.id`. The four buttons on this screen need to resolve to their real generated IDs: battery optimization whitelist, auto-start, notification settings, and help. That way the screen builds again and every button reaches its intended handler. The same kind of broken resource references shows up in other screens and dialogs too.

In `PermissionBackgroundActivity`, `onClick` compares `v.getId()` against `R.Id.bt_battery`, `R.Id.bt_background`, `R.Id.bt_notify` and `R.Id.bt_help`. The setup code passes the same four `R.Id` constants to `setClickListener` after `setMainContent(R.layout.brivarix_activity_permission_background)`. The aapt-generated nested class is lowercase `id`, so `R.Id` won't resolve. Layout references through `R.layout` in the same file are already correct, which suggests only the ID accessor is wrong. Related files have their own odd forms: `FollowFansFragment` uses `R.id_2`, and `ShareDialog` uses `R$id`, `R$layout` and `R$style` imported from `lib.evvovo.share`. Those are being normalized to `R.id`, `R.layout` and `R.style` at the same time, so I want this file to match that convention.

The fix here is just to use `R.id` in all eight places, four in the listener and four in the click dispatch. I'll do that rather than add a local constants holder or an alias class. An alias would keep the odd form alive, while referencing the generated class directly stays correct if IDs are renumbered. I still need to check which `R` this file imports, because the IDs must come from the module that owns `brivarix_activity_permission_background`. The click behavior itself stays as it is, including saving `LOCAL_ANDROID_AUTO_START` before jumping to the auto-start manager. A test should confirm the module compiles and that tapping each of the four buttons reaches its branch: the battery whitelist request or toast, the auto-start manager, the notification settings, and the help web activity.